When a store is saved, the set of stores that another reader already got from the app's default preferences changes under that reader. The contents of a set taken from the preferences should stay fixed. If the shared instance is mutated, the stored value and anything holding it can become inconsistent.

Right now getStoresFromPrefs returns the set exactly as getStringSet hands it back. SharedPreferences requires that this instance never be modified. The save path most likely reads the set, adds or removes entries, and writes it back through putStoresToPrefs. If so, it edits the preferences' own internal set, so anyone else holding that reference sees it change. Putting the fix here, at the single read point, protects every caller. Auditing each mutating site would not cover future callers. A LinkedHashSet copy keeps the iteration order of the set it copies and stays mutable for callers. I'll add a comment explaining why the copy exists. I should also check that no caller depends on identity with the preferences' set.

The test signs in a store and takes the raw preference set for pk_stores. It records that set's toString, runs the login flow that saves the store again, and asserts that the held set's toString has not changed.